In the internet bar screen, the group member list only ever holds the first 20 member ids returned by the chat SDK. In groups larger than that, later members are missing, so anything that checks membership against this list gets it wrong. The list should cover every member of the group.

Right now the block calls fetchGroupMembers(groupId, "", 20) exactly once and adds result.getData() to memberList through an unchecked cast on a raw EMCursorResult. An empty cursor returns only the first page of up to 20 ids, so everyone after that page never reaches memberList. The fix is to page through. I start with an empty cursor, keep calling, append each page, and move on to result.getCursor(). I stop when the cursor is null or empty, or when a page comes back with fewer than 20 ids. The short-page check guards against looping forever if the server keeps sending back a cursor. Typing the result as EMCursorResult<String> lets me drop the cast.

ClubDetailsActivity and ESportLeagueDetailsActivity use the same single-page call, so they get the same loop. The existing catch for HyphenateException stays as it is, but an error on a later page now leaves memberList partly filled. A test should fake a group of 45 members and expect all 45 ids. It should also cover a group of exactly 20, a group of 0, and a cursor that comes back null.